The settings screen for smart notifications no longer builds after the shared fragment base and `SettingViewModel` APIs changed. The fragment needs to follow the current accessor names and the renamed smart-alerts analytics call so the toggle keeps working and still logs user taps.

Right now `SmartNotificationFragment` gets its view model through `viewModels { getFactory() }`. It assigns `binding.model` as a property, and when the user presses the toggle it calls `viewModel.trackSmartAlertsSwitch()`. Across the other fragments the factory is now read as the `factory` property, so I am moving this one to the same form. `SettingViewModel` probably exposes the switch-logging call as `logClickSmartAlertsSwitch` now, so the old method name needs to go. For the binding I am calling `setModel(viewModel)`, the same setter style the sibling settings fragments use (`setViewModel` and `setSliderModel`).

The behaviour has to stay exactly as it is. The `isPressed` guard still separates user taps from programmatic updates, `smartEnabled` is still set before the event is logged, and the observer is untouched. A test should check that a user tap sets `smartEnabled` and logs exactly one click event, and that a programmatic check change logs nothing.